The test helpers and settings tests write the fully qualified android.widget.TextView inline when looking up status views, while Button and the other widgets are imported. Tidy this so the type is imported and referred to by its short name, making the test code consistent and easier to read.

In the Playback test helper, waitUntilPlaying checks that the play button reads "Stop" and that the player_status text is non-empty and differs from the buffering string. It looks up that status view with findViewById<android.widget.TextView>, while Button right next to it is imported and used by its short name. SettingsTest does the same with sleep_timer_status. This is only a style inconsistency, not a behaviour problem. The fix is to import android.widget.TextView in both files and use TextView in the generic argument. No other form is needed, since Kotlin resolves the short name to the same class.

While cleaning up imports, I also drop an android.os.PowerManager import in another file, which is probably unused there. I need to confirm that nothing in that file still refers to it. Behaviour does not change, so no new test is needed. It is enough that the existing tests still compile and pass.